During firmware updates, the code waiting for a device reply treats the reply as arrived once any byte is readable. Over slow or chunked links, only part of a reply frame may be buffered at that moment. The response is then read and judged incomplete, and the update fails or gets misjudged. Each wait should end only once a full reply frame is available, so updates stay reliable across connection types.

In this setter's update routine, each handshake step clears the stream, writes an instruction, and then polls `inputStream.available()` up to 100 times. It stops as soon as the count is greater than zero. That is the ready probe, the CRC instruction, and both packet-sending branches. The reply is then read and checked. Because the poll exits on the first byte, the read can capture a truncated frame, and the check fails even though the device answered correctly. I want the poll to wait until at least a full firmware reply frame is buffered.

I would rather change the condition than add read-until-complete loops after each poll. The poll is already the synchronization point, and the timeout semantics stay as they are. The threshold should be one shared constant in `CommandConstants`, `FIRMWARE_FRAME_LENGTH`, not a literal. The same pattern exists in `PrinterInfoSetterImpl3`, `D11PrinterInfoSetter`, `D101PrinterSetter` and `FirmwarePrinterInfoSetter`, and they should all agree. I probably need to confirm that every firmware reply these devices send is at least that long. Otherwise a shorter valid reply would now time out. A test should feed a stream that exposes a partial frame, then the rest. It should check that polling continues past the partial data and accepts the complete frame. It should also check that a stream that never fills reports no response after the retries.